On the search screen, choosing an entry in the search history list does nothing. The keyword should be put into the search box so the user doesn't have to type it again with the T9 keyboard, which is slow on a TV remote. The activity also has to keep working after the keyboard popup and the base activity were reworked. The popup's click callback is now a standalone interface, and the two setup hooks here may no longer be base-class overrides. Pressing a key in the popup must still append that character to the query.

Today `onItemSelected` in the search activity has an empty body. Its parameter names, `leimuId`, `leiMuType` and `leiMuSize`, look like a category callback rather than a history one, so a selection from the history fragment is silently dropped. The callback is probably the search-callback contract that the history fragment invokes with the chosen keyword. I'll rename the parameters to `keyword`, `selected` and `index` to say what they carry, and set `edit_query`'s text to the keyword. I'm replacing the text rather than appending, unlike the keyboard popup, because a history entry is a whole query. The activity is a `TextWatcher`, so setting the text probably triggers the same search path as typing. That still needs a look, along with whether the cursor should be moved to the end afterwards. A null keyword would just clear the field.

The keyboard popup now takes a top-level listener with a single `onKeyBoardClick(String)` method instead of a nested `KeyBoardPopup.OnKeyBoardClickListener` with `onClick`. The distinct name avoids confusion with the `View.OnClickListener.onClick` that the popup's buttons use internally. I have to import the new interface and rename the overridden method. The behaviour stays the same: the character is appended to `edit_query`, and the popup dismisses itself after a key is pressed.

`initFragments` and `initKeyBoard` carry `@Override`. If the base activity no longer declares them, the class won't compile, so I'll drop the annotation and keep them as protected methods. I still need to confirm they are called from this activity's setup so the fragments and keyboard still get built. A test should check that selecting a history item leaves `edit_query` holding exactly that keyword, replacing any earlier text. It should also check that pressing a popup key appends its label and dismisses the popup.